Rounding and unit-conversion helpers are spread across several small classes that overlap: MathUtils, NumberUtil, MathHelper, UnitConversion and ConversionsMgr. Callers pick whichever one they happen to know about. The setup parser that reads a car's wheel and chassis values from text is one of those callers. Every parser and display routine should use one shared place for rounding and unit conversion. That way "7" and "7.0" always round the same way everywhere, and there is one behaviour to fix or test instead of several copies. Parsed values must not change.

The string-array path of WheelSetup reads its values in a fixed order, advancing the `values` counter. Integer fields are parsed with Float.parseFloat and then rounded with MathUtils.roundToInt. That covers steerRatio, ballast, tiltAngle, arbStiffness, padWear, tempOffset, weight, bumpStop, reboundStop, the four wheelOffset, wheelSpring and wheelDamp entries, and fuelCapacity. The wheelGrip entries that follow are float fields and are assigned straight from Float.parseFloat with no rounding.

The problem is not in this file's logic but in where the helper lives. The same "parse as float, round to int" idiom appears in CarPhysicsData and CarStatusData, which call NumberUtil.roundToInt instead. WorkspacePane uses MathHelper.roundToIntSaturated. RaceSessionData and LapStats reach for UnitConversion and ConversionsMgr for speed, distance, pressure and temperature conversions. Text decoding in RaceDataPacket goes through StringCodec. With several classes offering what looks like the same operation, nothing guarantees they round identically. The CarPhysicsData comment explicitly promises that "7" and "7.0" both give 7 to match its own float output, and that promise should hold for every parser.

I am moving all of these callers except the text decoding onto one class, UnitConversions, which holds roundToInt, roundToIntSaturated and the unit conversions together. I prefer that to leaving the old classes as thin aliases that delegate. Aliases would keep the question "which one do I call?" alive and let a future edit make one of them diverge. Here that means swapping each MathUtils.roundToInt call for UnitConversions.roundToInt and fixing the import. The field order, the `values++` sequencing and the float handling of wheelGrip stay exactly as they are, because any shift would misalign every later field.

The main thing to check is semantic equality. I still need to compare MathUtils.roundToInt with the consolidated roundToInt: how halves round, especially negative ones like -0.5 and -2.5; what NaN yields; and what happens outside int range. Saturation should only appear where a caller asked for it, and this file never does. A subtle difference would silently change values such as tempOffset or tiltAngle, which can be negative. The existing comment on tiltAngle still holds. Text input can produce any int, but toBytes keeps only the low 8 bits, so only -128..127 survive a byte round trip. Swapping the helper neither fixes nor worsens that.

Other work comes with this. Every remaining caller of MathUtils, NumberUtil, MathHelper, UnitConversion, ConversionsMgr and StringCodec has to be found and pointed at the new home. Only once nothing references the old classes can they be deleted. StringCodec.decodeUtf8 moves to TextFormat rather than UnitConversions, since it is about text and not numbers. I also need to check that no build or reflection path still names the old classes.

Tests should pin the parser's outcome, not the helper's name. A setup string with integral values written both as "7" and "7.0" should produce identical fields. Half values, positive and negative, should round the same way before and after the move. A tiltAngle inside -128..127 should round-trip through toBytes unchanged. A wheelGrip value with a fractional part should come back unrounded. A unit test on roundToInt itself, covering halves and extreme inputs, would guard every caller at once.